The public view handles on the third feedback screen's binding have names that don't match their purpose. The submit button is exposed as feedbackLogoutQuestionButton, and the question input as feedbackQuestionInputTextView. Callers have to remember these misleading names. I want the fields to say what they are: a submit button and the feedback question input. This should line up with the clearer handle names now used across the other screen bindings.

In FeedbackBinding3 the button field is called feedbackLogoutQuestionButton, but it is looked up by R.id.btn_submit and is in fact the submit button. The EditText is called feedbackQuestionInputTextView, which wrongly hints at a TextView. Neither name helps a caller. I'm renaming the public fields to submitButton and feedbackQuestionInput. I'm keeping the constructor parameters and the local variables in bind unchanged, because that keeps the edit small and leaves the view lookup logic alone. The comment in the missingId block says the field is tied to R.id.btn_submit rather than to an id matching its name, and that renaming either side must keep that pairing. I'll update it to name submitButton so it stays true. The layout ids themselves don't change.

The field names are public, so every caller that reads binding.feedbackLogoutQuestionButton or binding.feedbackQuestionInputTextView will stop compiling until it is updated. I still need to search the project and fix those uses, probably in the feedback activity or fragment. feedbackQuestionTextStatistics and the reason checkboxes keep their names. A test should inflate or bind the layout and check that submitButton is the view with id btn_submit and that feedbackQuestionInput is non-null. A compile of all callers is the main guard.